The menu input handler in GameState takes a parameter called `key`, but on every page it only ever passes that value to `cursorMarker.advance(...)` to step the selection marker's animation. It is never compared against any key code. The name makes readers think the method branches on which button was pressed, and that makes the menu code harder to follow and review. The parameter name and the comment above it should say what the value really is, so readers understand it right away. Behaviour must stay exactly the same.

In `handleInput`, the argument is used in one way only. On each page where `groupActive[currentPage]` is set, the method loops over the rows and, for the selected row, calls `cursorMarker.advance(key)`. When the marker reports `isFinished()`, the method resets the frame to 0 and clears the group's active flag. Nothing inside the method checks the value against a key constant. It works as an amount to step the marker's animation, most likely elapsed time or a frame step. The comment "whatever the page or key" repeats the same misleading idea.

The smallest change that fixes it is to rename the parameter to `delta` and update the comment to match. I'm keeping the signature and return meaning as they are. The method still returns the picked command id or -1, and `Device.menuActive = true` is still set on every call. I'm also not splitting out the repeated per-page marker loop, even though it is duplicated across the pages. That is a separate refactor and would make this change harder to review. A Java parameter rename can't affect callers, because arguments are passed by position. So no call sites need editing, although a quick look at what they pass would confirm that "delta" is the accurate word.

Every occurrence of the old name in the method has to change, including the one on the page that also checks `!dragging`. Otherwise the build breaks. There are no new edge cases, because the logic is untouched. If there is a test, it should fix the current behaviour in place. It should check that repeated calls advance the marker until it finishes, that the frame is then reset to 0 and the group deactivated, and that -1 is returned when nothing is picked.